When a beat is downloaded in the PK room's choose-beat list, the first connection, opened only to read the file length, is left open while the bytes come over a second stream. The finished row also does not refresh to its ready state until something else redraws the list. The first connection should be released, and the list should update as soon as a download succeeds.

Right now the download task opens a URLConnection, reads getContentLength from it, then reads the bytes from a separate url.openStream() and writes them to the temp mp3 under tempYoutubeMP3. Nothing closes the first connection, so its socket lingers for every download. On success, the code removes videoId from arrDownload and flips that holder's rlDownload and btnSing visibility. The rest of the adapter's state, though, probably comes from the file-ready check in binding, and rows that bind later or get recycled never pick it up.

I'll disconnect the first connection right after reading the length, guarded by an instanceof HttpURLConnection check, since plain URLConnection has no disconnect. I'm not reworking the code to read from that connection's own stream. That would be a larger change to the read loop, and the existing comment documents the two-stream design. On success I'll also call notifyDataSetChanged so every visible row rebinds against the new file. The failure branch stays as it is. A test should confirm the length is still read before the disconnect, and that a completed download shows the sing button without a scroll.